On the promotion details screen, banners lose their intended sort position because the order value is read from the "isAvailable" extra instead of the order sent by the caller. Banners should keep the order they were given. The banner's availability and order fields should also be named consistently with their meaning.

Right now the fragment builds a Banner from its extras. It sets isVisible from the "isAvailable" boolean, and it fills position by calling getInt on that same "isAvailable" key. That key holds a boolean, so the integer read almost certainly never returns the real ordering. The banner's position then comes out wrong. The field names also differ from the extra keys, and that mismatch is probably how the wrong key got copied. I'm renaming the Banner properties to isAvailable and order, so each one matches the key it is read from, and I'm reading order from an "order" extra.

The Banner class itself, along with every other place that constructs it or reads isVisible or position, has to be updated to the new names. I also need to check that the caller which launches this fragment actually puts an "order" int into its extras.

One edge case: when extras are null, order still falls back to Int.MAX_VALUE and the other fields keep their defaults. When extras exist but have no "order" key, though, getInt probably returns 0 rather than Int.MAX_VALUE. That is worth a look.

A test should check that a supplied order value reaches the view model unchanged, and that an isAvailable flag does not affect the order.